When two accounts use the same device and each records a night on the same date, syncing one account's night can replace or hide the other account's night. Each account should keep its own night for a date. Syncing it again should update only that account's record.

My guess is that the DAO's insertSleepData finds the row to replace by date alone, or that queryDataByDate reads by date without checking the current user. Bob's and Ann's nights carry different timestamps, so a clash on timestamp alone would not explain the loss. The date is the likely key, and I still need to check the real lookup in the DAO. The fix should match an existing night by account and date. It should not keep every insert, because Ann's night is synced twice and her second copy still has to replace her first.

The test stores Bob's night first. It then syncs Ann's night twice with scores 80 and 81 while it is still pending (status 0). Reading the date as Ann must give 81, which proves her duplicate was replaced and not duplicated. Switching the user to Bob through MyApplication.setUser must still give 50, which proves Ann's sync did not overwrite his night. The existing pending-status test should keep passing unchanged.